RepositoryFactory no longer builds against the rest of the project and the billing library version we now ship. Some references point at packages or members that no longer exist or have moved. Several overrides disagree with their interfaces on whether the menu may be null. The store lookup and the deferred-completion helper are declared with types that do not match what the callers and the library provide. The class should compile again and keep its current behaviour: it forwards to the same collaborators, reports the same response code to the billing proxy activity, and completes the pending consume request with the right result object.

This class is a single delegating adapter. Most methods cast `delegate` to whatever collaborator they need and forward the call: to the staff, product unit and store sources, to `H_2` for menu callbacks, and to a deferred for consume results. It also reads a response code from the intent in the billing proxy flow before it notifies the activity's `ResultReceiver` and finishes. The code breaks at the type level, not in its logic. The helper class imported as `zzb` no longer exposes `zzc`. The staff and product unit sources now come from `app.preferences`, next to `StoreRemoteSource`, and not from `remote`. The menu interface declares a non-null `l.o_2` for `b` and `d`. The store source's `getStore` does not return `Result<Any?>`.

I want each call site to keep its local name so that the method bodies stay almost the same. For that I alias the imports: the play_billing helper that now provides the intent response-code reading is imported under `zzb`, and `ProductUnitApi` and `StaffApi` come in under the old remote-source names. The other option is to rename every use, which touches more lines and gains nothing. The short comment on the helper import says what it is used for, because the alias hides its real name. The call becomes `zza(intent, "ProxyBillingActivity")` with the same tag, so log output stays the same.

For the menu overrides I drop the nullable marker so the signatures match the interface. `onMenuOpened` needs an `android.view.Menu`, so I cast `menu` explicitly. I still need to check that `l.o_2` really is a Menu at runtime, or the cast will throw where it used to pass through. `d` still returns true when the window has no callback. `getStore` returns `Any`, which matches what `StoreRemoteSource` gives back. I should look at its callers to confirm nobody unwraps a `Result` from it. In `completeDeferred` I replace the opaque `A1`/`P6` types with `BillingResult`, `CompletableDeferred<Any?>` and `ConsumeResult`. The code completes the deferred directly instead of going through `H`. This probably means callers that pass the old status type have to change too.

A test should check three things. The proxy flow hands the response code from the helper to the receiver and then finishes the activity. `completeDeferred` completes the deferred with a `ConsumeResult` that carries the given status and token. `d` returns true both with and without a window callback. The getters should still forward to their sources unchanged.